The download descriptor editor mishandles several common cases. A field value containing characters such as "&" or "<" is written out unescaped, which produces a file that cannot be read back. When a saved descriptor is loaded, a field value can come back truncated to only its last piece of text. Showing unsaved edits on the phone quietly marks the document as saved even though the real source file was never written, so the user can lose changes. Failed saves and loads also leave files open. Values should round-trip intact, the unsaved-changes state should stay accurate, and files should always be closed.

When saving, each field is appended between its opening and closing tags exactly as typed, so any markup characters in a value produce malformed XML. Loading has its own fault: the SAX handler's characters callback calls mCurrent.setValue(val) each time, replacing what was there. A parser may deliver one element's text in several chunks, especially around entity references, so only the last chunk survives. Once escaping is in place this happens often, because every escaped "&" splits the text. I escape values with the existing StringUtils.htmlEscape and make the callback append to the current value, treating a null value as empty. I still need to confirm that values are cleared when each element starts, since otherwise appending would carry stale text forward.

showOnPhone writes the current fields to a temp file through save(), and save() calls setDirty(false). The javadoc even says the temp save clears the dirty flag, but that is wrong: the user's actual source file is unchanged. I record isDirty() before the temp save and restore it afterward. I keep save() as it is rather than adding a separate path that writes without touching the flag. The javadoc needs rewording to match.

For resources, the IOException handler in save now closes the writer when it is non-null, ignoring any error from close, before rethrowing with the filename. The loading code gets a finally block that closes the reader. I should check whether reader can be null at that point.

Tests should cover a value containing "&" and "<" surviving a save and reload unchanged, a long or entity-split value loading whole, showOnPhone on a dirty document leaving isDirty() true, and a failed save still rethrowing its message.